The lock screen's permission-check coroutine types its state as `m0_2`, a name that says nothing about what the type is. Readers have to look elsewhere to learn that it is Compose's mutable state. The code should name the real Compose runtime type, `MutableState`, so it reads clearly.

At present `CheckDocumentTreeSupport` imports `G0.m0_2`. It uses that type for its `$permissionState` field and for the `resumeState` constructor parameter, which it stores alongside the `Context`. What `m0_2` stands for is unclear from its name. Other code reads `.value` from it, so it probably acts as Compose's `MutableState`. I want to swap the import and both declarations to `androidx.compose.runtime.MutableState` and leave the coroutine's logic alone. A local alias or a comment would only hide the problem.

The same type goes through `e_2`, `l_2`, `ButtonStateLambda`, `RememberedState.rememberCallback`, and the casts in `ComposeContentLambda`. All of these have to change together, or passing state between them stops type-checking. Anything that builds this class also needs a look.

Behaviour shouldn't change at all. A test that the permission state still updates after the check runs would confirm that, and a clean compile covers the rest.